The scanner that writes one tab-separated index line per DICOM file breaks on a file that has no StudyInstanceUID, and the same happens when the transfer syntax UID is null. The missing value reaches the writer as null, and the scan fails instead of indexing the file. I want such files to be indexed like any other, with a single space as the placeholder in the empty column, the way a missing patient ID or date already is. One odd file in a large directory should not stop the whole scan.

In TCScan, each file yields a line of tab-separated columns built from repeated writer.write calls. Some fields are already guarded: pID and date fall back to " " when null. The transfer syntax and study fields are passed straight through. An existing comment says outright that StudyInstanceUID and TransferSyntaxUID are not checked for null. So a file without (0020,000d) hands null to writer.write, and that probably throws a NullPointerException partway through a line.

The fix that fits the code is to use the same ternary fallback to " " for tsuid and study, and then drop the comment. I could instead skip files that lack these tags. But the index keeps a fixed column count, the test checks for 12 columns, and other missing fields already become a space, so one placeholder convention is the consistent choice. I am not changing how files are read or sorted here. Whether iuid, cuid or pName can also be null still needs a look, but that stays outside this fix.

For the test, the dump helper in TCScanTest always writes a study UID line. I will let studyUid be null and leave that element out in that case. Then I add a nostudy.dcm with patient name Poe^Pat. The expected line count goes from 3 to 4, and every line still needs 12 columns. The new entry should be the fourth line; I am assuming lines keep the ordering that already puts bare.raw first. Its path must end with nostudy.dcm, column 5 must be " ", and column 6 must be Poe^Pat. That pins down both that the scan survives and that the placeholder sits in the right column.